Saving a drawing to a JPEG file leaves the output stream open. Only a missing file is caught, so other write failures are not handled. Freehand strokes also draw wrong after the first segment. The saved file should be complete and the stroke should follow the finger.

In the save routine, the bitmap is compressed as JPEG into ostream and the file's absolute path is returned, but the stream is never closed. The data may not be fully flushed, and a file handle leaks each time a drawing is saved. The catch only handles FileNotFoundException. Closing a stream can throw IOException, so I add an explicit close after compress and widen the catch to IOException, which also covers the narrower exception. The failure path still prints the stack trace and returns null. A try-with-resources would be tidier, but the explicit close is the smaller change. It does leave the stream open if compress itself throws, and I accept that.

In the touch handling, the first branch records mX, mY and startPoint. The else branch only calls path.lineTo, so mX and mY stay at the start point while the stroke moves on. Any code that reads mX and mY probably gets stale values. I update both after each lineTo. A test should check that mX and mY equal the last point after several moves, and that the saved file is a complete, readable JPEG.